Several copies of the same string-formatting helper, all named FileNames, live in different packages (app.support, app.format, app.text, app.files, app.util). Callers depend on whichever copy they happen to import. All callers should use one shared helper, so behaviour stays consistent and the duplicates can go.

In this class, SecureStorage gets its scheme ordinal from FileNames.schemeCode(1), imported from app.support. Any value other than 0 throws an IllegalArgumentException with "Unsupported scheme: " joined to "AES256_GCM", and the catch below handles it. Other classes reach for equivalent FileNames helpers in app.format, app.text, app.files and app.util. They use them for toString output such as d, wrapInt, formatInt, describe, formatId, concat, appendLast and appendList. This per-package duplication is the problem. I am pointing every caller at the one consolidated helper class, v.v_2. Its name is unclear, but it is what the rest of the codebase now imports.

Here that means swapping the import and the one call site. The argument 1 and the zero check stay as they are. The risk is that the shared schemeCode maps 1 differently from the old app.support copy. The init path would then start throwing where it did not before. I still need to check that mapping, and every other call site that moves across should be checked the same way. A test should confirm that schemeCode(1) still returns 0, so SecureStorage construction goes through without the exception. A test should also confirm that the toString output of the moved classes, for example "SelectRent(rentId=…)", comes out unchanged.